The login message hand-off in LoginManager names its parameters `what` and `str`. These names say nothing about what the SDK passes in. I want clearer parameter names there, so the method and its doc comment are easier to follow. Behaviour should not change at all.

Right now dispatchLoginMessage takes a manager, an int `what` and a String `str`, and passes the two values straight to the private postLoginEvent. That method ignores both. It posts a LoginEvent carrying true, the token and the user id from mUserBean to the default EventBus, then returns false. The names `what` and `str` are vague. They are probably Handler-style leftovers and don't say that these are a message type and a message text. The javadoc repeats the same vague names.

I'm renaming the parameters to `type` and `msg` in both methods and in the javadoc, so the comment still matches the signature. Java callers pass arguments by position, so the public static signature and its callers stay as they are. The method bodies keep the same logic. I'm not changing what the method does. It still ignores its inputs and always returns false. A test should check that, for any type and msg, dispatchLoginMessage returns false and posts exactly one LoginEvent holding the current token and user id.